The GameCanvas currently being played is called a "shot" throughout the code. Session keeps it in a field named shot. GameScreen holds it as activeShot and receives it through setShot. Tests and the handset helper read it under those same names. The name does not describe the object, which is the whole playable game canvas. It also makes the code harder to follow next to comments that talk about shots in other senses. The reference should be renamed consistently to "game" everywhere, with no change to behaviour.

Session creates a new GameCanvas for each turn and stores it in the static field shot. It passes the canvas to the screen through setShot, which stores it as activeShot. endRound, advanceLevel, addEnergy and halveEnergy all go through shot to suspend the canvas or post "Keine Energie". GameScreen's stopGame disposes activeShot and clears both references. The only problem is the name, so this is a pure rename and the logic stays the same. I choose "game" because the field's own comment already calls it the "active game canvas". Renaming the field's type or giving the canvas a more elaborate name would touch far more code for no gain.

Session.shot and GameScreen.activeShot are read from other classes. The rename therefore has to land together in GameScreen (field, setter, key handlers, paint, showResults, returnToMenu, stopGame), in the Handset test helper, and in GameTest and MenusTest. Otherwise nothing compiles. Comments that mention "shot" in the sense of the canvas need updating as well. Those include the endRound javadoc, the stopGame javadoc, and the note in showResults about state 7. The "after 5 shots" comment in tickIdle is wrong in another way too. Slot 5 is the area, and the check is that it goes past 4. I'll reword that comment rather than keep the stale term. Any other references in files I haven't opened still need a search.

The existing tests are the check here. They should still pass after switching to activeGame and Session.game. The key assertion is that Session.game is null after returning to the menu, which pins down that stopGame still clears Session.game.